The audio processor base class and its subclasses refer to the audio format type as `th` and to the unhandled-format exception as `uh`. Reading `onConfigure`, the configure method `d`, or `ChannelMapper`'s format checks, nobody can tell what these types are without jumping to their definitions. Please give both types descriptive names and update every reference, so that signatures, fields and throw sites say plainly that they deal with an audio processor's audio format and a rejected format. Behaviour must not change: same sentinel value, same active check, same exceptions under the same conditions.

Right now `AudioProcessorBase` keeps four format fields, pendingInputFormat, pendingOutputFormat, inputFormat and outputFormat, plus a local in the constructor. All are typed `th` and start out as the sentinel `th.e`. `b()` reports the processor active when pendingOutputFormat differs from `th.e`. `d` stores the input, asks `onConfigure` for the output, and returns either that or `th.e`. The reset path puts every format back to `th.e`. `onConfigure` and `d` both declare `throws uh`, and `ChannelMapper` throws `new uh(format)` when the encoding is not 2 or when a mapped channel index is at or above channelCount. The behaviour is fine. The only problem is that the names say nothing.

I'm renaming the types themselves to `AudioProcessorAudioFormat` and `AudioProcessorUnhandledAudioFormatException`, not adding aliases or wrappers, so there is one name for each concept. I'm leaving the sentinel field `e` and the interface method names `b` and `d` alone. Renaming those would touch `vh` and every implementer and would widen the change beyond the types. The comments that still mention `th.e` probably deserve a later touch-up, but they don't affect compilation.

Every file that imports or uses `th` or `uh` has to move together, including `ChannelMapper`, the type definitions and any other processors. A leftover reference would fail to compile, so a build catches any I miss. Tests should pin down the unchanged behaviour. A null or identity map in `ChannelMapper` leaves the processor inactive and `d` returns the sentinel. A reordering map yields a format with the input sample rate, map.length channels and encoding 2. A non-2 encoding or an out-of-range channel throws the renamed exception.